Reading a malformed or unexpected WebM/Matroska audio file can crash the caller. The Matroska parser can throw runtime exceptions instead of IOException, and these currently escape AudioUtils. Such files should be logged as unreadable and skipped, not abort processing.

AudioUtils reads WebM audio properties and duration through a Matroska file object. Both code paths wrap the parsing in a try block, but they catch only IOException. That handler prints "Failed reading file: " plus the filename and a stack trace. The Matroska reader probably throws unchecked exceptions on corrupt or odd input, such as illegal-state or index errors. Those skip the IOException handler and reach the caller, so one bad file can stop a whole batch.

I'll add a RuntimeException catch before the IOException catch in both methods. The two types are unrelated, so the order doesn't matter for compilation. In the properties method I set result to null, so a half-filled result is never returned. In the duration method result keeps whatever value it had before the failure; I still need to check what that default is. I'll log the exception message on one line. I won't catch Exception broadly, because that would hide checked exceptions added later. A test should feed a truncated WebM file and check that both methods return without throwing, and that the properties method returns null.